The TTS-not-found setup activity creates three of its step fragments through companion `newInstance()` calls that add nothing. The step 1 complete, step 2 and step 2 waiting fragments should be created directly with their constructors, keeping the setup flow's behaviour unchanged.

In TTSNotFoundActivity each step fragment is a lazily created property. Three of them, `TTSNotFoundStep1CompleteFragment`, `Step2Fragment` and `Step2WaitingFragment`, are built with an explicit `.Companion.newInstance()` call. That spelling is unusual in Kotlin, and it suggests these factories pass no arguments and do no setup. I want to build them with their no-argument constructors and keep them as lazy properties. That only works if the fragments have a public no-argument constructor and their `newInstance()` sets no arguments bundle. I still need to check both in the fragment classes. If any of them sets arguments, the factory has to stay.

`step1Fragment`, `step1WaitingFragment` and `step2CompleteFragment` also use `newInstance()`, but without the explicit Companion. I am leaving those alone for now, which makes the pattern inconsistent. If nothing else calls the three companions, they can probably be removed, and I need to search the project for other callers first. A test should step through the flow from step 1 to step 2 waiting and check that each fragment appears and works as before.